The content mapper in menu2 is called PrivaLorContentMapper. The name says nothing about its role, so readers of the DI modules and factories cannot tell what it is for. It should carry a descriptive name tied to the identification menu, with every binding and lookup kept consistent so injection still resolves.

Today the user Koin module registers a single of PrivaLorContentMapper through PrivaLorContentMapperDefinition. SingleInstanceFactory resolves that type with scope.get to build a UserMenuContentProvider, and EmptyServiceFactory constructs the mapper directly. Koin keys bindings by type. The binding in userModule, every scope.get call, and every factory's declared return type must therefore name the same class, or resolution fails at runtime instead of at compile time. Keeping the old name as an alias would avoid touching call sites. But it would leave the unclear name in use, so I'd rather rename the class and follow through on every reference.

The class itself in menu2 becomes IdentMenuContentMapper. The definition object becomes IdentMenuContentMapperDefinition, and the import and single<> binding in this module are updated to match. Both factory objects in app.di2 get the new type. Other modules, tests or reflection-based lookups probably reference the old name too, so I still need to search the project for any remaining PrivaLor strings. A Koin checkModules or verify test should pin down that UserMenuContentProvider still resolves with the mapper bound under the new type.